The abstract doExtract overloads in BaseValueExtractor name their first parameter inconsistently: "statement" for a ResultSet, "callable" for one CallableStatement overload, "statement" for the other. The public extract methods use rs/cs. Unify the names so subclasses and readers see a consistent contract. Behaviour must not change.

Today the three abstract doExtract methods name their first parameter "statement", "callable" and "statement". One of those "statement" parameters is actually a ResultSet, which misleads anyone implementing a subclass. The public extract wrappers already use "cs" for the CallableStatement. I'll rename the parameters to "rs" for the ResultSet overload and "cs" for both CallableStatement overloads. That matches the wrappers and the usual JDBC shorthand. I could use longer names like "resultSet", but short names that match the calling methods read better in a small class like this.

Only parameter names change. Signatures, erasure and overload resolution stay the same, so subclasses compile as before and keep their own parameter names. No test can detect the difference, so I only need to confirm the build still compiles. The same naming cleanup is going into other classes at the same time.